Many classes, including the zip-entry mapper, call Kotlin's internal `Intrinsics` null checks directly. We want every such check to go through one project-level helper, so the dependency on that internal Kotlin class sits in a single place. Runtime behaviour must stay exactly the same.

In `ZipEntryMapper`, the lambda casts its argument to `ZipEntry` and calls `Intrinsics.checkNotNullExpressionValue(entry, "it")`. It then builds the output file from `dir.getAbsolutePath()`, `File.separator` and the entry name, and goes on to compare canonical paths. The `kotlin.jvm.internal.Intrinsics` import is only there for that one check. I'm adding a small final class `h.m.b.d_2`. Its static methods `a`, `c`, `d`, `e` and `j` hand straight on to `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each call site then swaps to the matching method. I'm not reimplementing the checks, because delegation keeps the exception types and messages exactly as Kotlin produces them.

Here the only edit is to use `d_2.d(entry, "it")` and swap the import. A null entry should still fail at the same point with the same "it" message, before any `File` is built. The same swap is needed in the click listeners, the date listener, the settings and download classes, and `RemoteConfigJob`. `RemoteConfigJob` has no import left, so there I use the fully-qualified name. The remaining callers still need a look. A test should pin down two things. First, a null entry raises the same exception as before. Second, a normal entry still resolves to `dir`, the separator and the entry name.